Several presenters in com.dortano.yn.mvp.presenter, including HealthServiceItemTwoPresenter, refer to MVPArms framework types through short, unclear names such as c_2, f_2 and r. Nobody can tell what those types are, and they probably do not match what the framework actually exposes. The presenters should refer to the framework's ImageLoader, AppManager and RxLifecycleUtils directly, so the code reads clearly and keeps building against the library.

HealthServiceItemTwoPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It declares its cache field as c_2 and appManager as f_2, and it binds its dictionary request to the view with compose(r.b(mRootView)). The names say nothing about the types. Judging from the fields and the call site, c_2 is probably the image loader, f_2 the AppManager, and r.b the lifecycle-binding helper. I'll replace them with com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle. I'm not adding local aliases or wrappers. That would keep an extra layer of unclear names when the framework already has public types for these jobs.

Behaviour should stay the same. The chain still subscribes and observes on the main thread, hides loading in doFinally, and passes errors to ErrorHandleSubscriber, so only the type and method names change. The field name cache holding an ImageLoader is odd, but renaming it is out of scope. The same pattern shows up in SportRecordPresenter, MedicalNamesPresenter, MedicalRecordPresenter, TreatRerocdPresenter, HealthServiceItemPresenter and ShipStatisticsPresenter. Other presenters in the package still need a look for the same names. The main check is that the module compiles. After that, a quick run should confirm the request is still disposed when the view is destroyed.